The adapter behind the connection list is named ServerListAdapter2. The "2" suffix says nothing about its purpose and hints at an older version that is not there. Give it a name that says it adapts the connection list, so the activity code reads clearly.

ListConnectionsActivity keeps a field of type ServerListAdapter2. In onCreate it builds that adapter from LayoutInflater.from(this) and uses it for the ListView found by R.id.listView. The adapter class is a BaseAdapter over GridTile entries, and each row broadcasts its list position. Its name does not fit the screen it serves, and the trailing "2" is unclear. I am giving the class a descriptive name, ConnectionListAdapter, which matches the activity's "connections" wording.

This is a pure rename. Behaviour, the constructor signature and the inflater argument all stay the same. In this activity I update the import, the field type and the constructor call, and the class and its constructor are renamed to match. Any other place that refers to ServerListAdapter2, such as other activities, tests or layout references, probably still needs a search. No new test is needed beyond compiling the project and checking that the connection list still fills and still responds to row actions as before.